The shared base class for protobuf-lite message builders is called `MessageWrapper2`. The name is misleading: the class does not wrap a message for transport. It is the mutable builder that `newBuilder()` returns. Callers use its `copyOnWrite()`, `instance`, `defaultInstance` and `build()` to assemble messages. The numeric suffix adds to the confusion. I want this type to carry a name that says what it is, used the same way in every declaration, cast and subclass across the codebase. Message construction must behave exactly as it does now.

In the metric publisher, every place that assembles an outgoing message follows the same pattern. It gets a builder from `newBuilder()`, types it as `MessageWrapper2`, calls `copyOnWrite()`, casts `instance` to the concrete message, calls a static setter or `addAll...`, and finally calls `build()`. This covers the server events message, the event batch with its `AnyMessage` entries carrying the `type.googleapis.com/com.snapchat.analytics.blizzard.ServerEvent` type URL, the per-metric `Any` wrapping, and both `MetricsReport`/`MetricsMessage` paths. The operational-metric conversion obtains a builder differently: it casts `parsed.h(5)` to `MessageWrapper2`, compares `builder.defaultInstance` against the parsed message, and merges through the schema registry when they differ.

The type name is the only thing wrong here. Nothing about `MessageWrapper2` says "builder for a generated lite message". Readers of these methods have to look up the class to learn that `copyOnWrite()` must come before each setter, and comments in neighbouring code already explain that pairing. I am renaming the type to `GeneratedMessageBuilder`, which matches `GeneratedMessageLite`, the type its constructor takes. A caller who sees the declaration will then know what the object is.

I considered narrowing each local to a more specific builder type, since subclasses such as `DefaultBuilder`, `LogEventBuilder`, `ResponseMessage` and `LensEventBuilder` exist. But apart from the `h(5)` builder and `prefixedBuilder`, these call sites assign directly from `newBuilder()`, and they only touch members that live on the base type. A pure rename keeps the change mechanical and leaves behaviour untouched. Narrowing the types would mean checking what each `newBuilder()` actually returns, and that is a separate concern.

A few spots need care. The `h(5)` result is cast explicitly, so that cast has to change together with the declaration. Otherwise it still names the old class and stops compiling. `prefixedBuilder` is assigned from `(MessageBuilder) builder`. That cast stays as it is, but the assignment only works if `MessageBuilder` is assignable to the renamed type, presumably as a subclass. I still need to confirm that after the rename. The `defaultInstance` comparison and the schema-registry merge depend only on fields of the base class, so the rename leaves them as they are.

The rename has to reach every user of the class, or the build breaks. That includes the subclasses' `extends` clauses and the builder locals in the remote metadata constructor, the checkout flow, the launch-request mapper and the metric encoder. Other files probably reference the type as well. I will search the whole project for `MessageWrapper2` to catch any cast, generic argument or `instanceof` that is easy to miss. I also need to rename the class declaration itself and its file.

Since behaviour must not change, the main check is that everything compiles with no remaining reference to the old name. After that, a test should capture the serialized output of the publisher paths: an `EventBatch` of `Any` entries with the expected type URL, and a `MetricsReport` containing its `MetricsMessage` with all converted metrics. For operational metrics, a test should verify that the dotted prefix (for example "ext" plus "load" giving "ext.load") still reaches the built message, and that a parsed default instance skips the merge. Comparing these bytes before and after the rename would show it is purely nominal.